The coupon detail screen loads its image through an image loader referenced by unreadable short names (`f.a().a(...)`). This should use the readable Universal Image Loader API that other screens now use. That keeps one consistent, maintainable image-loading path across the app, still using the shared coupon image options.

CouponDetailController shows the coupon picture by passing dataObject's "couponPic" string, the ImageView, and CardListAdapter2.imageOptions to `f.a().a(...)` from the `com.b.a.b` package. What `f`, `a()` and the outer `a` stand for is unclear from the names alone. PayClient now builds its configuration with ImageLoaderConfiguration and calls ImageLoader.getInstance().init. CardListAdapter2 now defines imageOptions as a nostra13 DisplayImageOptions. So this call site has to move to ImageLoader.getInstance().displayImage with the same three arguments.

I am only swapping the import and the call, keeping the URL, the target view and the shared options. That way the detail image is cached and displayed just like the list rows. I am not giving it its own options, because the shared ones are meant for it. Any other remaining `com.b.a` references in the project still need a look.

A check should confirm that the detail screen displays "couponPic" after PayClient's initialisation. It should also confirm that a missing "couponPic" doesn't crash, since optString returns an empty string.